The first `PropertyAccessor` constructor names its container parameter `property`, but the value is the class or package that declares the property, not the property itself. That misleads readers and IDE parameter hints. It should be named for what it is, consistent with the sibling constructor's `owner`.

The constructor takes a `KDeclarationContainer`, casts it to `ClassBasedDeclarationContainer` to get the Java class, and computes the flag `!(x instanceof KClass) ? 1 : 0`. So it is plainly the declaring container. Calling it `property` suggests the property itself is passed in. The other constructor already calls its `Class` argument `owner`, so renaming this one to `owner` makes the two overloads read the same. I prefer that over adding a comment or renaming the sibling.

This is a pure rename. The cast, the `NO_RECEIVER` argument, `javaName`, `desc` and the flag expression stay exactly as they are. Java parameter names are not part of the call signature, so callers, generated code and binary compatibility are unaffected, and nothing else needs to change. No new test is needed. Existing tests that build this accessor from a `KClass` and from a package container probably already cover the flag value (0 versus 1) and should still pass.